The location settings checker has a few small readability problems. The unavailable-settings branch uses an oddly numbered variable name and an unneeded Activity cast when showing its toast, and the settings-request builder stores its result in a throwaway local before returning it. Clean these up without changing behavior.

In the SETTINGS_CHANGE_UNAVAILABLE branch the message string is called errorMessage1, which suggests a sibling errorMessage that isn't there. I'll rename it to errorMessage, then check that no other errorMessage is declared in the same switch scope, since Java would reject a duplicate local. The toast casts context to Activity before calling Toast.makeText. That method takes a Context, so the cast adds nothing, and it would throw ClassCastException if context were ever a non-Activity. Passing context straight through is simpler. The log call and the toast text stay the same.

buildLocationSettingsRequest assigns builder.build() to a local and returns it on the next line. Returning the expression directly reads more plainly, and setAlwaysShow(true) and addLocationRequest(mLocationRequest) stay as they are. Nothing else needs to change. A test, if one exists, only needs to confirm that the built request still always shows and that the unavailable branch still logs and toasts the same message.